When several notifications lead to the same screen, tapping any older one opens that screen with the extras of the most recent notification, including its notification id. Each notification should open with its own extras and pass its own id back for cancellation.

Right now the PendingIntent request code is clazz.getName().hashCode(). Every notification that targets the same activity class therefore gets the same request code, and with an otherwise equal intent it maps to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared PendingIntent's extras each time, so every earlier notification ends up carrying the latest "notification_id" and payload. Whatever screen opens calls cancelNotificaition with the wrong id, and the tapped notification probably stays in the shade.

I'll use the notification id as the request code, so each id gets its own PendingIntent. FLAG_UPDATE_CURRENT still matters: reposting the same id, for example when its unread count from countMap grows, should refresh that id's extras. I could make the intents differ another way, such as through data, but the id is already in scope and is the natural key. Two classes sharing an id would now share a request code, but their intents name different components, so they stay separate. A test should post two notifications to the same class, fire each PendingIntent, and check that each delivers its own id.